In MainActivityTest, the fully qualified name androidx.fragment.app.FragmentPagerAdapter is written out every time the pager's adapter is cast: once in the page-view helper and twice in startPagesBetweenHomeAndMine. This makes the assertions long and harder to read. The test should read cleanly, with the same checks and the same behaviour, and should follow the file's existing import style.

Every place in the test that casts pager.getAdapter() to get a fragment spells out androidx.fragment.app.FragmentPagerAdapter in full. The helper does this when it returns the current page's view. The startPagesBetweenHomeAndMine assertions do it twice when they check that page 0 is HomeFragment and page 1 is MineFragment. The file already imports other androidx types such as RecyclerView and ViewPager. This cast is the one that doesn't follow that style, and it pushes those assertion lines well past a comfortable width.

The fix is to import FragmentPagerAdapter next to the other androidx imports and use the short name in all three casts. I could pull the cast into a small helper that returns the adapter, but that adds indirection for a simple change. An import alone matches the rest of the file. I should check that no other FragmentPagerAdapter type is in scope, so the short name stays unambiguous. Behaviour does not change: the same getItem calls, class checks and click-driven page switches stay. The existing test simply needs to compile and pass as before, with no new assertions.